The AdLoader class exposes its loaded interstitial under three field names and its listener under four. It also has duplicate load/show methods. Callers pick names at random, which makes the code hard to follow. Each concept should have a single name, and every screen should use it consistently.

Today, setLoaded writes the same InterstitialAd into three fields: loadedAd, ad and currentAd. takeListener picks the first non-null of listener, actionListener, callback and activity, then clears all four. The load and show methods only forward to loadAd and showAd. In this activity, the check before reloading reads adLoader.ad and the request goes through load(). Nothing breaks because the aliases stay in sync, but every reader has to confirm that they do. I'm keeping loadedAd, actionListener, loadAd and showAd as the single names. loadedAd is what showAd already reads, and loadAd holds the real logic. I'm deleting the aliases rather than deprecating them so the compiler finds every remaining caller.

Here I switch the null check to loadedAd and the call to loadAd. The condition and arguments stay the same. The other activities, and the apply click listener that sets `activity` and calls show, need the same rename. I'll grep for any further users. A test should pin down that after a successful load, loadedAd is non-null and no reload happens. It should also check that showAd clears the listener set through actionListener and then notifies it.